When a workbook is saved in binary form, some column records come out with the wrong formatting. The separate column written ahead of a merged range gets its style from the wrong column. A per-column value in another record path is taken from the column object when the value already worked out for it should be used. Saved files should keep each column's own style and settings.

In the column-record writer, when a separate `using` column is written first ("using should go first"), the record is built from `using` data for the column object. But the style index comes from `styleWriter.a(clm.c())`, so it uses the style of `clm` and not of `using`. When the two columns have different styles, the leading column gets the wrong style. I'll pass `using.c()` to the style lookup so the record describes one column throughout. The later bare `clm.c()` call before the merge loop stays. It may have a side effect, so I'll keep it and only reword the comment, which no longer fits now that the call is not repeated.

In the second path, the case that calls `e0d.a` casts `col.d` to `Byte`. It should use the `value` already in scope, which is probably the resolved value for this case. I still need to check where `value` is assigned. A test should save columns where `using` and `clm` have different styles and check the style index of each record. It should also cover the `e0d` case where `value` differs from `col.d`.